When the live TV screen is opened from a group, its channel list ignores that group and shows every channel of the connection. Opening from a category should list only that category's channels, while "all" or no group should still list everything. A test should prove it.

Right now the live channel list fragment behind LiveTVActivity loads every channel via db.getLiveChannels(uid), whatever group the screen was opened with. The intent carries currentlySelectedGroupName, so the fragment can read it. When the name is null or "all", it keeps the full list. Otherwise it asks db.getLiveChannelsWoEpgByGroupName(uid, group) and still attaches each channel's EPG itself, as it already does. That query returns BaseModel, so each item needs a cast to LiveChannelModel. Filtering in the query is better than loading everything and filtering in memory. The fragment's doc comment should also describe the group behaviour.

In the existing test that opens live TV from home with "City News" playing, I build the LiveTVActivity from that intent and call closeFullScreen so the list becomes visible. I then assert it shows exactly "World News" and "City News", in that order. A helper finds the RecyclerView, waits for children and reads each row's text_channel_name.